There's no analytics event for when a user views the QR onboarding page. Because of that we can't measure how many people reach that screen or how they move through the QR feature after it. We need an onboarding page view to be recorded, alongside the existing QR driver code screen view event.

AnalyticsInterface declares every tracking call as a method with an empty default body. AnalyticsInterfaceImpl fans each call out to its analyticsPlatforms list, and each platform, such as FirebaseAnalyticsImpl, overrides only the calls it cares about and maps them to a named event. Today the only QR-related event near this spot is logQrDriverCodeScreenView, which Firebase records as "QRDriverCodeViewed". Nothing covers the onboarding page. I'll add a no-argument method to the interface, next to that QR method, with an empty default body like the others. That way platforms that don't care need no change. AnalyticsInterfaceImpl forwards it to every platform, and Firebase tracks it as "QROnboardingPageViewed".

I'd rather have a separate method than reuse the driver-code one, because the two screens need distinct event names. The onboarding screen still has to call this, probably when it first becomes visible, so I need to check it doesn't fire again on recomposition or rotation. A test should check two things. First, AnalyticsInterfaceImpl forwards the call to each platform exactly once. Second, Firebase emits "QROnboardingPageViewed" with no parameters.